Frequency matching against localized string resources is called through the ResourceMatcher object in several click handlers, including the frequency-save path and the unit-time picker. The maintainers want these call sites to use a plain top-level helper instead, so the matching reads uniformly across files. The mapping of the chosen frequency to the server's spelling must not change.

In the save path, ClickHandler2 reads valueText from the frequencyOption field. It compares that text against the as-needed, every-day, specific-days, cycle and birth-control strings through ResourceMatcher.matches, which takes the field as its context source, a resource id and the text. Each match picks the matching "_server" string. The as-needed branch also seeds timeSchdule with "0000" and unitsSchdeule with "0". ClickHandler3 makes the same kind of call to cap the unit-time picker at one unit for birth control. I want every one of these calls to go through a top-level function, matchesStringResource, that takes the same three arguments. That way nothing about the matching or its order changes, and each call site only swaps the callee.

I am keeping the same argument order and the same receiver, the field or the adapter, rather than turning it into an extension on the owner. An extension would touch more code and hide which object supplies the context. Before I remove ResourceMatcher, I still need to search the project for any other callers and any imports that would break. A test should pin down that each frequency label still maps to its server string. It should also check that as-needed still produces "0000" and "0", and that the birth-control match still sets maxUnits to 1.